The diamond reward finish screen calls helpers under short, unclear names: a one-argument HtmlCompat.a for the next-level text, g() on the progress animation view, and f(...) on the diamond count LiveData. These do not match the public androidx or Lottie APIs that the project builds against. The screen should use the standard calls, so the code compiles and reads clearly while looking and behaving the same.

At present the finish screen formats R.string.tv_next_level with the remaining count (targetCount minus finishCount) and passes it through HtmlCompat.a. After choosing a daily_quest_progress zip by count, it starts the progress Lottie view with g(). In onCreate it subscribes a RewardObserver to diamondViewModel.diamondCount through f(this, ...). Each of these maps to a standard method: HtmlCompat.fromHtml, LottieAnimationView.playAnimation and LiveData.observe. The one-argument HtmlCompat form fixes no parsing mode, so I pass FROM_HTML_MODE_LEGACY. The alternative modes would probably change how the markup in these strings lays out. The string arguments, the animation selection and the RewardObserver wiring stay as they are.

The same fix is needed elsewhere. PlayingTimeTaskFinishActivity builds its next-level span with the same HtmlCompat call and should get the same legacy mode. PaintingTaskResultListener should move to LottieDrawable, LottieComposition and LottieListener, keeping its order of setComposition, then onCompositionLoaded, then playAnimation. Any other caller of the short names still needs a look. A Robolectric test of this activity should check that tvNextLevel shows the HTML-rendered remaining count, that tvProgress reads m_over_n with finishCount and targetCount, and that the progress animation is playing.